In the order preview's payment sub-option list (the UPI app rows), tapping a row does not select it. The check mark never moves, and the pay button has no way to learn which app the user picked, so paying through a specific UPI app from this list doesn't work. A tap should check that row alone, uncheck the rest, and record the choice (name, code, icon, scheme, package) where the pay button reads it, the same as the "more UPI" area. Also, the list of apps used to filter rows should come from the app info store instead of the entry config.

Today `OrderPreviewPaymentSubOption` fills `subOptions` from the bean. It keeps only rows whose `packageName` appears in `LokiiEntryConfig.installedApps`, then hands them to the adapter with a more-click listener. Nothing on the component responds to a row tap: `PaymentSubOptionClickItem` holds a reference to the component but never forwards a tap into it. So `item.checked` never changes, and nothing is written to `lokiContext.extraState` under `KEY_CHECKED_PAYMENT_SUB_OPTION`, the key the pay button reads. I'll give the component a `selectItem(position)` method and have the click item call it from `onClick`.

The selection logic mirrors what the "more UPI" adapter does. I'm putting it on the component rather than in this adapter because the component owns `subOptions`. It reaches the adapter through `binding.root.adapter`, so it can refresh rows. Within that loop, only rows whose checked state actually flips get `notifyItemChanged`, which avoids rebinding the whole list. The stored value is an `OrderPreviewCheckedPaymentSubOptionBean` built from the selected row's nullable fields, so missing fields simply come through as null.

`getOrNull` covers an out-of-range position, such as a stale or -1 adapter position: it returns early and touches neither the rows nor the stored state. If `lokiContext` is null, the rows still update but no choice is stored. Separately, I'm moving the filter source to `AppInfoStore.availableApps`. I still need to confirm it yields the same JSON array of strings carrying `packageName`. A test should check four things: tapping position N checks only row N; it clears a previously checked row; it stores a bean matching that row's fields; and an invalid position leaves everything as it was.